The account runnables each repeat the same worker-thread scaffolding. DeviceRegisterRunnable and LoginRequestTask both carry their own handler field, running flag, cancel(), and a run() that builds a Message. That message posts 5000 with the result, or 5001 with the exception, and nothing is posted once the task is cancelled. The copies can drift apart, and adding another account call means pasting the same block again. I want these tasks to share one implementation of that behaviour, so that each task only states which AccountApi call it makes. What callers see must not change: the same message codes, the same payloads, the same cancel semantics and the same constructors.

Today DeviceRegisterRunnable implements Runnable directly. Its run() returns at once if running is false. Otherwise it creates a Message with what set to 5001 and calls AccountApi.changeAccountDevice with uId, ssoSession, devType, dmsId, deviceId, pushToken, osType, type and null. On success it sets what to 5000 and puts the ChangeDeviceResult in obj. On an exception it prints the stack trace and puts the exception in obj. It sends the message only if running is still true. LoginRequestTask has the same skeleton around loginAccountByApp.

I am pulling that skeleton into an abstract base, ApiResultTask. The base holds the handler and the running flag and provides cancel() and run(). Each subclass overrides only request(), which returns the result or throws. An abstract method fits better than passing in a callable: the constructors and the cancel() method that callers already use stay where they are, and each subclass can narrow the return type of request(). DeviceRegisterRunnable's constructor still takes the Context, accountToken and deviceName. They are still unused, as the existing comment explains. The constructor now hands the handler to super.

One ordering detail needs care. The base sets obj from request() and only then sets what to 5000. If request() throws, what stays 5001 and obj ends up holding the exception, which matches the current behaviour. The running field stays protected in the base, in case anything reads it. The class comments now point to ApiResultTask instead of restating the protocol.

A test should pin down four things. A successful call posts 5000 with the result object. A thrown exception posts 5001 with that exception. Calling cancel() before run() posts nothing. Calling cancel() while the call is in flight suppresses the post. Callers that switch on these codes probably deserve a quick look to confirm nothing else depended on the old class hierarchy.